The list store that saves favourite wallpapers and GIFs to shared preferences is out of step with the rest of the app. It still refers to the old wallpaper and background model classes, while the adapters and fragments now use the model types in the app's own package, so the two sides no longer line up. It also calls the JSON serializer through short, unclear names that say nothing about what they do. The store should work with the current model types and call the JSON library by its real, readable API, so that favourites keep saving and loading correctly.

Right now each of the four methods, `loadStickers`, `saveStickers`, `loadBackgrounds` and `saveBackgrounds`, builds a `j_2` and calls an overloaded `a`. The two-argument form, string and class, turns a stored string into an object. The one-argument form turns an object into a string. Those names are unclear, and the models come from `app.model`. The new adapters (`RecentAdapter`, `GifAdapter`, `LiveWallpaperAdapter`) and the fragment listeners build and pass around `WallpaperItem` and `Background` from `app.rallador.models`. Callers handing those lists to this store would hit a type mismatch. The neighbouring fragment classes are also moving from unclear interface names to Volley's `Response.Listener` and `Response.ErrorListener`. I want this file to follow the same direction.

The fix is small. I point the imports at `app.rallador.models` and use `Gson` directly. `fromJson(String, Class)` replaces the two-argument call and `toJson(Object)` replaces the one-argument call. The call shapes match, so the loops and the `getStringList` / `requireKey` handling stay exactly as they are. I don't want a wrapper or a generic helper here. The four methods are simple, and renaming in place keeps behaviour identical.

The main risk is data already stored on devices. Gson maps by field name, and the new models have public `url` and `name` fields plus a no-arg constructor. Old favourites only load correctly if the old `app.model` classes used the same field names. I still need to check that before deleting them. I also need to confirm the Gson dependency is present in the build. I also need to find any remaining references to `app.model` elsewhere so the old classes can go. A test should save a list of several items under a key, load it back, and check that the count, order, `url` and `name` all survive. It should also load a JSON string written in the old stored format, to prove existing favourites still read.